The ViewPager page-change callbacks in PageViewActivity use meaningless parameter names like i, v and i1. That makes it hard to tell what the page index, scroll offset and scroll state are. Give them descriptive names without changing behaviour.

The anonymous OnPageChangeListener takes its parameters as i, v and i1. In onPageSelected the code compares i to 0 to choose between the risk assessment inputs heading and the hierarchy of control heading. It then stores i in pos, which the comment says tracks the visible page for the buttons and for touch routing. Someone reading that has to work out from the ViewPager contract that i is the selected page. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the framework interface uses. The logic stays the same, and onPageScrolled and onPageScrollStateChanged stay empty.

Parameter names in Java aren't part of the override signature, so this can't change dispatch. The only risk is a missed reference inside onPageSelected, which the compiler would catch. I'm doing the same cleanup alongside in the DBHelper onUpgrade parameters, the MyFragment.newInstance argument and the ISelectedImagePath parameter. No new test is needed. The existing heading switch and the pos update should behave exactly as before.